Each test class has to remember to pause, stop and destroy the Home and player screens it starts, or their timers keep running into later tests. That bookkeeping is repeated and easy to forget. Shutting down started screens should happen once, in shared teardown.

Right now `KeyboardsTest` keeps a `home` controller only so `tearDown` can destroy it along with `player` before calling `AppTestSupport.settle()`. `PlayerTest` does the same, and `HomeSessionsTest` builds its own player screen and destroys it inline. The shared helpers (`startMain`, `play`) create these screens, so the shared support code should also end them. I'll make `settle()` destroy whatever the helpers started, and make `play` drive the surface until the stream starts. The other files change with this.

With that in place, `store()` can chain `startMain().get()` straight into `sessionFromHome` and keep no `home` field. I'll move `settle()` ahead of resetting `VirtualKeyboardActivity.isShow`, because a screen being torn down might still set that static flag. Resetting it last leaves it clean for the next test. A test should show that a keyboard-store run leaves no live timers or set flags behind.